FeedUpdateTask and the other DAO job callables refer to the shared statement and the database through ad-hoc type names (SharedStatement, SqlStatement, and stray aliases elsewhere) instead of the Room and SupportSQLite types the DAOs actually hold. They should use the real Room types consistently, so the code is readable and type-correct.

FeedUpdateTask.call pulls upsertStatement off ChatMateDao as a sql.SharedStatement and acquires a sqlite.SqlStatement, then binds title with bindNull when it is null. Those names don't match what the DAO probably holds: a Room SharedSQLiteStatement handing out SupportSQLiteStatement instances. The sibling callables have the same mismatch, and in some the aliases even differ (b5.SqlStatement, j.StatementPool, v4.Flow, v4.Database all standing for the same few Room types). So the fix is to use androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and, where transactions appear, androidx.room.RoomDatabase everywhere, rather than introducing yet another local alias.

In this file only two imports and two local declarations change. The bind order, the null handling and the acquire/release flow stay as they are. The other job files (MessagePageQuery, WriteTask, UpdateTask, ChatStateCallable) need the same swap, and ChatMateDao's field types still need a look to confirm they agree. A test should check that a null title is still bound as NULL and that the statement is still released after execution.